The Qt AWT peer and image code uses meaningless parameter names such as a, b, i, j, s and p. Readers must guess what each argument means, and they cannot easily compare the code with the ImageConsumer and Toolkit contracts. Rename these parameters to meaningful names so the code documents itself, with no change in behaviour.

In QtImageConsumer, setDimensions(int a, int b) stores a and b into the width and height fields, but only when both fields are still -1. If a later call brings a different size, it only logs a message to System.err. The native declarations also use unclear names: nativeFlush takes a long named p, and nativeSetDimensions takes ints named x and y. From the call sites, these are clearly a pixmap handle and a width and height. Renaming the setDimensions parameters to width and height shadows the fields of the same name. Every field access in that method must therefore be written as this.width and this.height, including the condition, the assignments and the log message. Otherwise the "first dimensions win" check would compare the parameters with themselves.

Renaming the parameters of the native methods does not affect JNI linkage, because the generated symbol names depend only on the class, the method name and the signature. I am applying the same renames across the related Toolkit, font peer and producer code. The tests should check that the first call to setDimensions sets the size, and that a second call with a different size leaves that first size in place and prints a message with the old and new values.